The map-path walker that scrolls the level-select map and adds level nodes no longer fits LevelScene2. LevelScene2 now keeps an elranix.gs.scene2.LevelScene as its engine instead of a GameScene, so the walker's camera calls go through a field that no longer exists. It also still asks the scene for label text through a method that is gone. The walker should use the engine's current camera object and label each new node with the same two-digit number format the rest of the scene uses. Scrolling and node creation should behave as before.

MapPathWalker works in two phases. While remaining is above zero, each tick takes 2 from remaining and moves the camera to the same j() with k() reduced by 2. After that, it adds one level node for each gap of more than 100 ms between startTime and lastTime. Each node gets a button and a b_2 label whose text comes from the scene's formatter, given the button count. The walker reaches the camera through scene.engine.E. LevelScene2 has already changed around it: engine is now typed as elranix.gs.scene2.LevelScene, and its own scroll handler calls p(), k() and a() on engine.sceneManager. So E is no longer something the walker can rely on. The label call to levelLabelText also has no target. The existing formatter is formatLevelNumber, which pads to two digits ("07", "12"), and it is private.

The fix is to send every camera call in the walker through engine.sceneManager. That covers the k() read in the constructor that seeds remaining, and the j()/k()/a() calls in each tick. I want this to match the scroll handler in LevelScene2, so both use one object rather than each keeping its own way in. For the label, I'll call formatLevelNumber directly, which means loosening it from private to package-private in LevelScene2. The two classes share a package, so that is enough, and I don't need to add a second formatting method. The doc comment and the inline comments that mention E and levelLabelText need updating to the new names.

Nothing about the arithmetic changes. remaining is still minus the sum of -screenHeight / 2 times (currentMapIndex / 10) and k(), and the comment's example of screenHeight 800 at index 23 giving 800 - k() still holds. A test should pin that constructor value, check that each tick lowers k() by 2 until remaining reaches zero, and check that new labels read as padded two-digit numbers. levelLabels and levelButtons must also stay the same length. Other users of the old engine type or of E probably need a look too.